The gallery screens for media and video name their album list as if it held pairs. The field is mPairAlbums, and the loadGalleryAlbums parameter is called pairAlbums in one place and albumPairs in another. Both hold a plain list of MediaAlbum, so the names mislead anyone reading or changing this code, and they are not even consistent between the two activities and their view interfaces. The list should be named for what it is, the same way everywhere. The permission-result handler also has a needless local copy of its flag, which can go. Behaviour must not change.

GalleryMediaActivity builds one ArrayList<MediaAlbum> in its setup and hands that same instance to GalleryMediaAdapter. loadGalleryAlbums then clears and refills it in place, emptyGallery clears it in place, and checkMenuVisible reads it to decide whether action_select_folder and action_select_all are visible. The field is called mPairAlbums even though the element type is MediaAlbum. Nothing in these methods treats the items as pairs. The name is probably left over from an earlier shape of the data, and now it only confuses. The video side has the same field, and its parameter is spelled albumPairs, so the two mirror screens disagree as well.

I will rename the field to mAlbums and the parameter to albums. I will do it in GalleryMediaActivity, GalleryVideoActivity, and the loadGalleryAlbums declarations in GalleryMediaMvpView and GalleryVideoMvpView, so the interfaces and implementations read the same. Renaming a Java parameter does not affect overriding, but leaving the interfaces on the old names would bring the inconsistency back. Presenters that call loadGalleryAlbums pass arguments by position, so they need no change. Any other reference to mPairAlbums still needs a search before I finish. The comment about the adapter holding the same instance stays true, because I keep the clear-and-addAll pattern and do not reassign the field.

In onGalleryAlbumsPermissionResult I will rename the Boolean parameter to isGranted and drop the local boolean copy. The edge case is a null Boolean. Both the old assignment and the new if (isGranted) unbox it, so a null would throw either way; the behaviour stays the same. In GalleryVideoActivity I will fold the permission local into the if condition and rename the intent variable from i to intent. Neither changes control flow, and request code 113 stays as it is.

This is a pure rename. The main check is that the project compiles and that nothing reflective or serialized refers to the field name, which I do not expect. A useful test would load albums through loadGalleryAlbums and assert that the adapter's item count and the menu visibility follow. It would then call emptyGallery and assert that both reset, to pin down that the list is still updated in place.